The MIDlet's public field holding the splash screen is named `mainView`. That name suggests the app's main view, not a splash that is temporary and later cleared. Readers of `WelcomeForm` and `SplashScreen` get misled. Give it a name that says what it holds, with no change in behaviour.

In `YaOnline`, `mainView` is set to a new `SplashScreen` in `startApp`. That object is passed to `GameCanvas.getInstance().setScreen`, and in `run` it gets `setNextScreen(MailList.getInstance())`. `WelcomeForm.showAfterSplash` reads it to decide whether to queue its screen behind the splash or show it at once. `SplashScreen` itself sets it to null when it releases its images. So the field always holds the splash, or null after the splash is done. The name `mainView` suggests something long-lived and central, which makes the null check in `showAfterSplash` look odd.

I rename it to `splash` rather than adding a comment or a getter, because the field is public and used directly. A plain rename keeps the access pattern. `WelcomeForm`'s local variable already uses the name `splash`. Every reference has to move together: the three uses in `YaOnline`, `WelcomeForm`, and `SplashScreen`. I should search the project for any other readers of `mainView`. No behavioural test applies. A build confirms that no reference was missed.